On the "no physical card needed" screen, both secondary buttons render empty. Neither the open-Google-Wallet button nor the add-card-to-digital-wallet button shows a label or icon, so drivers can't tell what either one does. Both need their visible content back.

In NoPhysicalCardNeededScreen there are two branches, and each builds a LocalCookbookButton with padding and ButtonFlavor.Interactive.secondaryAppearance. In both, the trailing content lambda is empty, so the buttons draw as blank pills. The cause is only that the content slot is unfilled; the modifiers and appearance are already right. The fix is to fill the slots rather than restructure the buttons. The first branch gets the icn_uco_open_digital_wallet image followed by the driver_card_digital_card_open_google_wallet text, padded at the start by cookbookSpacing2. The second branch gets the uco_credit_card_payment_digital_wallet_add_card text.

The image takes a null content description because the label beside it already names the action. I put the two elements directly in the button content and don't wrap them in a Row. That probably depends on the button laying out its content horizontally, which I should verify in LocalCookbookButton. I need to check that Image, painterResource, Text, stringResource and padding are imported, and that both string resources and the drawable exist. A test should assert that each branch shows its expected label text.